The fetch options panel that opens under a source row is built by hand in this screen. It has its own toggles for full articles by default, source enabled and, for Mastodon sources, exclude replies, require link and require image. Now that the app's shared feed-content composable handles the fetch-options case, this screen should use that shared rendering and stop keeping its own copy. The panel should look and behave the same as it does elsewhere in the app. Each toggle should still save the source through the repository.

Today, when `open` is true, `SourceRow` calls a local `FetchOptions(feed, onUpdate)` composable. It lays out a `Column` of `OptionToggle` rows. Each row is a `Text` label with a `Switch`. A change builds `feed.copy(...)` for one field and launches `submit(repository, changed)`. The three Mastodon rows appear only when `feed.sourceType == "mastodon"`. This duplicates what `FeedContentComposable` case 18 now does in the build. That case reads a `MutableState` holding a `FetchOptions` value and a `Function0` update callback. It draws `StateToggle` rows with a platform-dependent style, 5 on mastodon and 2 otherwise, and puts spacers between them. Keeping a second hand-written panel means the two can drift apart.

The plan is to build the state case 18 expects from the `Feed`. That state is a `FetchOptions` whose platform is the source type, plus the five booleans. I will hold it in `remember(feed) { mutableStateOf(...) }`. The content instance is `FeedContentComposable(options, callback, 18)`, also remembered on `feed`. The callback runs `submit(repository, ...)` with the feed rebuilt from `options.value`.

I will keep two small helpers beside `submit`: one that maps a feed to options and one that copies the option values back into the feed. That is more direct than threading per-field callbacks through. The Kotlin-side `FetchOptions` composable has to go anyway, because nothing calls it once `SourceRow` uses case 18. `OptionToggle` goes with it.

`renderFetchOptions` casts its first argument to `ColumnScope`. So I invoke the content inside a `Column`, keeping the start padding the old panel had, and pass `this`, `currentComposer` and 0. With 0 the `(intValue & 0x11) != 16` check is true, so the body runs. Because `FeedContentComposable` implements a raw `Function3`, calling it needs an unchecked cast to `(Any?, Composer, Int) -> Any?`.

The state is keyed on `feed`. When the repository re-emits the updated source, the options are rebuilt from it, so the panel follows what was actually saved. The callback submits `options.value`. That only works if `FetchOptionCallback` writes the new value into the state before calling `onUpdate`, which still needs a look. After this, imports such as `Switch`, `Text`, `stringResource` and `Row` may be unused here and should be checked.

A test should pin down four things. Mapping a feed to options and back leaves every field unchanged. Flipping each toggle submits a feed with exactly that field changed. A mastodon source shows the three extra toggles. Any other source type does not.